The shared JSON helper now exposes its Gson instance as a property rather than through a `getGson()` getter. The storage proxy, several dialogs and some fragments still call the old getter, so they no longer line up with the helper. Every caller should use the new accessor, so the app builds again and JSON stored in preferences or bundle arguments reads and writes exactly as it does today.

In this storage proxy the Gson instance comes from `JsonUtils.getGson()` in three places. `getObject` uses it to parse a stored string once `JsonUtils.isValidJson` accepts it. `saveValue` uses it to log the value. The same method uses it again to write every non-String, non-Boolean, non-Int value, null included, as JSON text through `putString` followed by `commit()`. The helper probably now declares `gson` as a Kotlin property, so callers reach it as `JsonUtils.gson`, and the getter-style call has to go. I could keep a `getGson()` wrapper so callers stay as they are, but then there would be two names for one thing. I'd rather move every caller to the property.

The edit only changes how the instance is reached. The type, the integer fallback branch and the commit path stay as they are. The one thing that matters is that `gson` is configured the same way the getter's instance was, which I still need to confirm in the helper. If it is, a Long 5 is still stored as "5" and read back through the integer branch. The same rename is needed in `SignCalendarDialog`, `CommonDialog`, `CommonWebAgreeDialog`, `LegalConsultQuestionChildFragment` and `WelComeFragment`. Those fragments also need `ResUtils.dpToPx` and `ResUtils.g` switched to `dp2px`. Other remaining callers still need a search. A test should round-trip a custom object, a Long and null through `saveValue` and `getObject`, and check the stored strings are unchanged.